The dashboard test for adding a new hydrant ("Inspections" > "New Hydrant") only checks that a form screen is requested with the right extras. It never confirms that the form actually opens, accepts input and saves a new hydrant record to the server. The test should follow the whole flow from the dashboard through to a completed save, so that a broken add-from-dashboard path fails the test instead of passing on the intent alone.

Right now the test taps through the dialog and then takes the started intent with Started(). It asserts that the component is FormActivity, that the addURL extra is "Water/Hydrant/" and that the formPath extra is "Shared/Forms/302/". That proves the dashboard builds the intent correctly, but nothing beyond it. If the form fails to load the 302 definition, or a save started from the dashboard goes to the wrong place, this test still passes. I would rather start the real FormActivity with TestSession.Next(_dashboard, FormActivity.class) and wait for it through RecordFormJobsTest.Loaded. Those are the same helpers the record-form and lookup tests already use, so this test stays in line with them and does not need its own loading logic.

Once the form is loaded, I keep the formPath check on form.getIntent() as a cheap guard. Then I type "HYD-0037" into HydrantId, pick the save menu item with a RoboMenuItem and wait for a "Save Complete" toast. The key assertion reads RecordStore.of(_server).record(38, 37) and expects HydrantId to be "HYD-0037". So the value has to reach the fake server, not just the form. I am assuming the fake server assigns that record number to the next new hydrant. If that does not hold, the assertion needs another look. I no longer assert the addURL extra directly, because a successful save through the form probably covers it better than a string comparison. I need to import RecordFormJobsTest and ShadowToast.